On the search offers screen, shortening the query to fewer than three letters after a search does not bring back the typing prompt. The stale empty-results stub stays visible instead. The prompt or empty state should track the current query, so the screen matches what the user has typed.

The generated binding observes four local fields, and the offers field (local field 2) is cleared rather than observed. Choosing between the prompt and the "nothing found" stub depends on the search query. That query is never registered as observed data, so editing it does not dirty the binding, and the stubs keep whatever state they last computed. I will register the view model's searchQuery flow as a fifth observed field, index 4. I convert it with asLiveData on the view model's coroutine context, and it is null when there is no view model. A change to the query then routes through onChangeOffersData, which sets the same dirty bit (0x4) that redraws the stubs. I reuse that path instead of adding a new flag, because the stubs' expressions already key off that bit.

The base class constructor has to declare 5 local fields instead of 4. Otherwise index 4 is out of range. The test should search for something, then search "zz" and wait until the hint is shown and the "nothing" text is gone. Then a search for "cinnamon" should show results with neither stub visible.